The conversation-group service only tells callers which groups to show, in order. The group setting page, where a user reorders groups and hides some of them, has no way through the service to learn which groups are hidden now, or to store the user's new order and hidden set. The page should open with the current hidden groups already marked. Saving should keep both the order and the hidden set together, so the conversation list's group tabs match what the user chose. The service's calls into the shared group utilities also need to follow those helpers' current names so the plugin builds.

Right now the service offers one group-list query, the one returning groupDataManager.getSortedGroupNameList(), and nothing else about group layout. It does not expose which groups are hidden, and it has no way to persist settings. A settings screen built on the service can therefore show the visible order but cannot show or change what is hidden. The layout data itself lives in the data manager, so the gap is only that the service does not pass it through.

I'll add two thin methods that hand straight through to groupDataManager. One returns the hidden group names. The other saves the ordered group list and the hidden list in one call. I'm keeping the save as one call with both lists on purpose. Order and visibility are read together when the shown list is built. The manager that is probably behind groupDataManager filters its saved order against its hidden names. Saving them separately would let a reader see a new order with the old hidden set between the two writes. I'm also not putting any filtering or merging into the service. The manager already owns the rule for combining presets, custom groups, order and hidden names, and a second copy of that rule in the service could drift from it.

Some cases need care. A group that is hidden should still be one the setting page can un-hide, which is why the page needs the hidden list on its own and can't work it out from the sorted list. A group deleted in the IM may still sit in the saved order or the hidden set. The manager's name check on the saved order should handle that, though I'll confirm it on the real groupDataManager. Presets that are hidden must stay out of the shown list even though they are always added as defaults.

The service also calls two helpers in ConversationGroupUtils. One turns IM conversations into ConversationInfo lists for the created, added and deleted callbacks. The other checks the conversation-group ability after login and on delayed init. Those helpers now go by convertToConversationInfoList and checkConversationGroupAbility, so each call site here must switch to the new names. Behaviour at those sites stays as it is. The converted list is still built once and passed to every listener, and supportAbility is still set from the callback, so it can briefly be false after login.

A test should open the setting page, hide one group and reorder the rest, save, and then check two things. The sorted list should leave out the hidden group and follow the new order, and the hidden list should return exactly that group. It should also show that un-hiding brings the group back. Since the ability check only answers after login, the test should wait for it before using the service.